The property-reference helpers for GetWlanExReply spell out the full package path, com.galletra.lwcomm.msg.GetWlanExReply, in every getter and setter cast. The same happens with kotlin.String, kotlin.UByte and kotlin.Boolean. This clutters otherwise tiny classes. The casts should use short names, with no change in behaviour.

Each GetWlanExReply*Ref class extends MutablePropertyReference0Impl. Its get() casts the receiver to the fully qualified GetWlanExReply and reads one property. Its set() writes the cast value back. The constructor in the same file already refers to GetWlanExReply::class.java by its short name, so the type probably resolves without qualification. The qualified form in get and set is therefore only noise. The same goes for kotlin.String, kotlin.UByte and kotlin.Boolean: those types are visible by default, so String?, UByte? and Boolean? mean exactly the same thing.

I'll shorten only the casts and leave the reflection metadata untouched. That means the property names, the JVM signature strings such as "getChannel-7PGSa80()Lkotlin/UByte;", and the @Suppress annotation. In this file the set() KDoc about parsing a MACAddress first also stays. It is a rename at the source level, so the compiled output should not differ. A test that gets and sets wlanMac, including null, through the reference is enough to guard it. The sibling Ref classes get the same treatment so they stay consistent.